Server pushes that the native core forwards on the notify channel should reach app code. Whatever arrives as a notify data frame must come out to observers watching the handler as one notify event whose payload equals the pushed bytes. Other commands on that channel must not surface as extra events. Without this, features that depend on server pushes never hear about them, and nothing in the tests guards that path.

ProtoMgrImpl takes raw frames from the core through onProtoData(module, cmd, bytes). The test class already drives it this way for the stat path, where a module 3 frame turns into a report on statReporter. For notify frames (module 7), I want the same end-to-end check. Observers attach through getStatHandler().watch with a SignalObserver that appends to the shared events list. The dispatch from the notify module to those observers probably lives in code outside this test file, and I still need to confirm that it decodes the frame and hands out a NotifyEvents.NotifyEvent.

The test builds a frame the way the core packs one: an int 7, the command int, then a blob holding the payload. It feeds two frames, cmd 2 first and then cmd 1, with the same payload. The assertion uses events.single(), so exactly one event must come out. That catches both a missing dispatch and a command that is wrongly turned into an event. The test casts that event to NotifyEvent and compares data with assertArrayEquals, not by reference. The test calls deInit at the end so nothing leaks into later tests, and the ystapdelay test just before it also finishes with impl.deInit().